Several module UI tests each carry their own private copies of the same backend helpers: logging a seed account in, asking the server for a token, making a raw authenticated call, and reading a token balance. The wallet tests, the DAC home tests and the DAC user tests each keep a slightly different version. That duplication drifts, and some copies log in differently from how the app does it. I want one shared way for every screen test to log a seed user in and query the backend, with the session stored the same way the app's login screen stores it.

Today WalletModuleTest has four private backend helpers. `login` gets a token through `token(user)`, then stores it with `SpUtils.putToken`, stores the user argument with `SpUtils.putName` and sets the login flag. `token` posts to `v1/account/login` through `call`. `call` builds a raw OkHttp request against `backend.url()`, adds a Bearer header when a user is given, asserts that `ret` is 1, and returns the `data` object. `balance` reads `quantity` from `v1/exchange/tokenBalance` and keeps the part before the space. DacHomeTest has near-identical copies plus a view-finding helper. DacUserTest has its own `login`, which goes through Retrofit with a `LoginApi` interface and stores the name the server returns.

The cause is plain duplication. Each test class grew its own helpers because the shared base, AppTest, offered none. I am moving them into AppTest. `login` becomes a protected static there, built on the Retrofit version from DacUserTest, because that path matches what index's LoginPresenter does. `call` becomes a protected instance method, since it needs the `backend` field, and it fetches its own token inline, so a separate `token` helper is no longer needed. WalletModuleTest still asserts `balance("alice", "DCEP")`, so `balance` probably has to live in AppTest as well. I need to confirm that the shared version keeps the same split on the space.

One behaviour shifts for the wallet tests. `login` now stores `login.getName()` from the server instead of the user argument. If a seed account's display name differs from its userName, any wallet assertion that depends on the stored name could change, and that still needs a look. The `call` behaviour stays the same, including the assertion on `ret` and its message, which is the answer's full JSON.

After the move, WalletModuleTest loses its Gson, OkHttp, IOException and SpUtils imports, and the DAC tests lose theirs too, including the `ViewGroup` import once `find` moves. Other module tests that define their own `login`, `call` or `balance` will clash with or hide the inherited ones, so they need checking as well. No new test is needed. The existing wallet assertions, such as the balance of 9900 after the swap flow, and the DAC tests should pass unchanged using the shared helpers.